The repeating map refresh job in the big Baidu map activity sits in a field named just `r`. That name tells a reader nothing about a callback that re-posts itself every second and has to be removed in onDestroy. Please give it a descriptive name that matches its purpose, with no change in behaviour. The shadow map activity has the same pattern and should be named consistently.

Right now `BigBaiDuMap` keeps a `Handler` and a `Runnable r`, and `r` is assigned in onCreate. Each run updates the track and location data on the map and then calls `handler.postDelayed(BigBaiDuMap.this.r, 1000)`. The first tick is posted with a 0 ms delay at the end of onCreate, and onDestroy calls `handler.removeCallbacks(r)`. `BigBaiDuShadowMap` does the same thing with a 2000 ms interval, with `r` set as a field initialiser. The single-letter name hides the fact that the field is a self-rescheduling loop whose teardown matters. I'm renaming it to `refreshTask` because that describes what it does. It is a pure rename, and timing and ordering stay as they are.

The edge case is consistency. Every use has to switch together: the self-reference inside run, the initial post, and the removeCallbacks call. If removeCallbacks were left pointing at a different object, the loop would go on touching a destroyed map. The qualified `BigBaiDuMap.this.refreshTask` form stays, because inside the anonymous class it is the field that is meant. In the shadow map I'll also update the comment that names the field. Similar unclear names in `MatchFreeToRunActivity`, such as `mHandler32`, `gson1` and `string1`, are getting the same treatment. No test is needed beyond checking that the loop still starts, repeats and stops on destroy.